SessionRegistry takes its dispatcher and listener as project-local wrapper types, SessionDispatcher and ValueProvider. Neighbouring code now passes the library types directly, so the registry cannot be built from them. It should accept a DataStore Serializer and a plain Kotlin zero-argument function instead.

Today the dispatcher field and the constructor parameter are typed as SessionDispatcher, and the listener is typed as ValueProvider. The constructor only stores its arguments; the store field stays a Filter. The surrounding code is moving off these wrappers. SnapshotUtils.runInSnapshot and FontPreviewTask now take kotlin.jvm.functions.Function0 where they used to take ValueProvider, and FontPreviewTask calls invoke() instead of getValue(). So SessionRegistry's signature has to follow, or callers end up casting back into wrappers. I am retyping the fields and constructor parameters to androidx.datastore.core.Serializer and Function0, and adding the Serializer import. I am keeping the names dispatcher and listener to limit churn. Writing an adapter that keeps the old types would just keep the wrapper layer alive.

Callers that build a SessionRegistry need checking, and so does anything that reads dispatcher or listener. Those reads probably call SessionDispatcher- or ValueProvider-specific methods, and they now have to go through Serializer methods or invoke(). A test should build the registry with a Serializer and a lambda, and confirm that listener.invoke() returns the lambda's value and that dispatcher is the same instance that was passed in.